The Volley requests across the SDK pass their HTTP method as a bare 1 or 0. A reader can't see which is POST and which is GET without looking it up. Every request should state its method by name so it is readable and reviewable, with no change to behaviour.

In the lottery-info request in AdvertClickHandler, the ApiRequest is built with a literal 1 as its method argument. Elsewhere in the SDK there are the same kind of magic numbers: 1 for POST and 0 for GET, in ApiRequest and StringRequest calls. One spot, in VerifyCodeController, even needs a comment saying "0 = GET". Volley's Request.Method already defines named constants for these values. So I'll import com.android.volley.Request and pass Request.Method.POST here. That keeps the same integer the code sends today, so nothing changes on the wire.

I'm choosing Volley's own constants over a local set of constants, which would only duplicate them. The same swap goes into InitManager, LoginFragment, SinaLoginFragment, MessageHelper, PollingService, VerifyCodeController and Dorrevik. In each place I map 1 to POST and 0 to GET exactly, and never flip one by mistake. In LoginFragment, the raw `new ApiRequest(...)` also gets its type argument while I'm there. No new test is needed beyond compiling. A check could confirm that each request still goes out with the same method as before.